In RenteDex, the fallback values for the communication buffer size and the advertisement and discovery timeouts are bare numbers (300, 5000, 10000). They sit inside the setters and are only explained in a comment that can drift. Make these defaults named and defined in one place, so they read clearly and can be changed without hunting through setters. Also tidy the odd local variable name in IsBLESupported.

Right now SetMaxCommBuffer, SetAdvertisementTimeout and SetDiscoveryTimeout each replace a non-positive argument with a hard-coded literal: 300, 5000 and 10000. A comment inside SetMaxCommBuffer repeats those three numbers, so the defaults exist twice, once in code and once in prose. If anyone changes one copy the other goes stale. The fields' initial values are probably written as the same literals elsewhere in the class, which still needs a look. I'll reference named constants, MaxCommBufferDefault, AdvertisementTimeoutDefault and DiscoveryTimeoutDefault, in the setters. The comment then only states the rule, that non-positive values fall back to the default, without restating numbers.

The constants have to be declared on RenteDex with the current values, and any field initializers using those literals should switch to them too. The `<= 0` check stays exactly as it is, so zero and negative inputs still fall back and positive ones pass through unchanged. Behaviour must not change. A test should set each value to 0 and to a negative number and assert that the getter returns 300, 5000 or 10000. It should also check that a positive value is kept as given. Separately, the local vBLESupported in IsBLESupported gets renamed to bleSupported. Its logic stays the same: true unless the package manager lacks FEATURE_BLUETOOTH_LE.